The string check used across the app is called through `l_2.z`, a name that says nothing about what it tests. Code such as the snapchat:// handling in LoginWebViewClient is therefore hard to read and review. Callers should read as a plain "is this string non-empty" check, with behaviour unchanged.

In LoginWebViewClient, the snapchat branch runs only when `l_2.z(url)` passes and the lowercased URL starts with "snapchat://". Many other callers gate on the same call: photo binders, click listeners, the filter in JanusRepository, and the banner JSON check in BannerRepository. From how they use it, `z` probably means "not null and not empty". But nothing in the name `l_2.z` says so, and a reader has to go and look at the helper to find out. I am giving the helper a self-describing name, `StringUtils.isNotEmpty`, in the same package. I prefer this to wrapping each call site in a local helper or inlining null-and-length checks. One rename keeps the semantics in one place, and every caller reads the same way.

Behaviour must not change. In particular, I still need to confirm what the helper returns for null and for a whitespace-only string. The Kotlin branch also relies on the check before it calls `url.lowercase()`, and the Java callers use it before dereferencing the value. Every import and fully qualified reference has to move with the rename, including files I have not opened yet, or the build fails. A unit test should pin down that `isNotEmpty` returns false for null and "" and true for ordinary text.